Several shared types still carry opaque names such as b4.a_2, j5.b_2, b3.a_2, f3.a_2 and j4.e_2. Because of this, call sites like the dispatch lambda's room-timeline and home-screen cases are hard to read and review. These types should get descriptive names that say what they are: the database handle, the profile module, the clock, the error tracker and the HTTP client. Every place that refers to them should use those names. Behaviour must not change.

Today the dispatch lambda's case 12 casts the lazily held value to b4.a_2 and passes it to DatabaseAccessors.roomEventQueries. The home-screen construction casts the profile lazy to j5.b_2 before handing it to HomeViewModel. Nothing about these casts is wrong at runtime. The trouble is that the names say nothing, so a reader has to open each declaration to learn that one is the app database interface and the other is the profile module. I'm renaming the types themselves to b4.DatabaseHandle and j5.ProfileModule rather than adding comments or aliases. Comments would drift, and Java has no type aliases.

A rename only compiles if every reference moves together. That covers the AppDatabase supertype, RoomEventQueries' constructor, the accessor signature, HomeViewModel's field and constructor, the application's wiring, and the FeatureWiring doc. It also covers the parallel renames of b3.Clock, f3.ErrorTracker and j4.HttpClient in SyncModule, SyncSessionFactory and LazyLoggerHolder. Untouched names such as z3.b_2 and y3.a_2 stay as they are. No new test logic is needed. A clean build is the real check, plus probably a smoke test that the room timeline and home screen still construct.